AllAppsManager still sends its log output through the old logging utility, while the rest of the app is moving to the newer shared logger. Logging should be consistent across modules so that output is routed, filtered and maintained in one place. AllAppsManager's calls need to go through the current logger, with the same messages and behaviour as before.

Today AllAppsManager logs through Logger3 in four places. Two loops write each list entry as an info line. insertItems emits a warning and returns when BaseApplication.getAppContext() is null. replaceItems logs the package name at info level when a context exists. The same move to AppLog2 is happening across SslWarningActivity, LiveWallpaperManager, BatteryScanningLayout and other files. If this class were left on Logger3, the project would keep two logging entry points, which undoes the point of consolidating.

I will swap each call for its AppLog2 counterpart with the same method name: info stays info and warn stays warn, with identical arguments, so messages and control flow do not change. I am not choosing this moment to clean up the StringBuffer concatenation or the StringCodec.decode("") calls. Changing those would mix behaviour changes into a mechanical migration. I still need to check that the file's import points at AppLog2, since BatteryScanningLayout needed its import updated, and that AppLog2 exposes matching info(String) and warn(String) signatures. A compile is the real test here. Beyond that, a quick check that log output still appears for these paths is enough.